The binder stubs' onTransact methods are hard to read. They compare transaction codes against a bare hex literal for the end of the user range, and they keep the result of super.onTransact in vaguely named locals such as r. The code should state its intent plainly, with the same dispatch behaviour, so reviewers can follow it.

In BinderStub.onTransact, codes above 0x00FFFFFF are handed to super.onTransact. Every other code must first pass in.enforceInterface(getInterfaceDescriptor()). If super reports that it handled the code, the method returns right away. Otherwise it falls through to onCustomTransact. The literal 0x00FFFFFF is the last user transaction code, and IBinder.LAST_CALL_TRANSACTION names exactly that boundary. I'll compare against the constant so the condition explains itself. I'll also rename r to handled, since it records whether Binder itself consumed the transaction. FlagServiceStub has the same shape and gets the same treatment, so the stubs read alike.

This is purely a readability change. The comparison stays a strict greater-than against the same value. enforceInterface still runs only for user-range codes. A system code that super does not handle still reaches onCustomTransact. Existing tests should pin down that behaviour: an interface-token mismatch still throws for a user code, and system codes still route through super before the custom handler.